Several query methods in the database helper that reads from the bundled asset database fail on an empty result. This affects loading levels, questions, a player's score and score records. For an empty table or an unknown id, the code tries to read the first row anyway. That read throws, and the catch block logs an exception. The callers still get an empty list or a score of 0, but the logs fill with spurious errors. An empty result should be a normal, quiet case: return the empty list or 0 without throwing anything.

Four of these methods check `cursor==null` and then call `cursor.moveToFirst()` without looking at its result. It then enters a do/while loop that reads columns with `getInt`/`getString` before testing `moveToNext()`. The do body always runs once, so on a cursor with zero rows the first `getInt` is called on a cursor that isn't on a row. That throws. The existing comments say so: the read throws, the catch logs it, and the empty list comes back. The score lookup works the same way, except it starts with `moveToNext()` on a fresh cursor, which lands on the first row, and it relies on score staying 0 after the throw.

The smallest fix is to gate each do/while on the boolean returned by the positioning call, as in `if(cursor.moveToFirst()) do{...}while(cursor.moveToNext())`. Non-empty results keep the same iteration order. An empty result skips the body entirely. I could rewrite these as `while(cursor.moveToNext())` loops, but that restructures five methods for no benefit. For the score lookup I'll keep `moveToNext()` as the gate, since on a fresh cursor it behaves like `moveToFirst()`. I'll update the inline comments so they no longer describe throwing as the expected empty-case path.

The null-cursor early returns stay as they are. I haven't checked whether the cursors are closed after the loop, so that still needs a look, but this change doesn't touch it. Tests should cover three things. Querying an empty levels or questions table returns an empty list and logs no exception. Asking for the score of an unknown player id returns 0 without entering the catch. A table with one row and one with several rows still yield every row in order.